The gesture state on ZoomableImageView lives in a field called selectedIndex, though it has nothing to do with selecting anything. It records whether the user is idle, panning or pinch-zooming. The misleading name makes the touch and scale handling hard to follow. It should be renamed so it says what it tracks, with no change in behaviour.

In MapTouchListener the field tracks gesture state across events. It becomes 1 on ACTION_DOWN when touchEnabled is set, and 0 on ACTION_POINTER_UP and ACTION_UP. ACTION_MOVE checks it for 1 before translating the matrix. ScaleListener.onScaleBegin sets it to 2. So it is a small state machine: 0 is idle, 1 is drag and 2 is zoom. The name selectedIndex suggests a selection in a list, and it sits next to courseIndex in ZoomableImageView, which makes the mix-up worse. I am renaming it to touchMode.

I am considering replacing the magic numbers with named constants or an enum. I keep this step to a pure rename so the behaviour stays exactly the same. Every reference has to move together: the declaration in ZoomableImageView, the writes and the read in this listener, and the write in ScaleListener. The field is package-private, so I still need a search for any other readers in the package that would stop compiling. A test should pin down the unchanged behaviour. A single-finger move should still pan the map, and once a pinch begins, moves should stop translating the matrix.